In the bridge jobs test class, the lookup that finds the WebViews currently attached to the activity's window is written out in full in several places. The promotion tests spell it out inline, and the board tests use a separate helper named for boards, defined partway down the file. It is the same lookup under different names, which makes the tests harder to read and invites the copies to drift apart. I want one shared lookup, defined with the other helpers, used by every test that checks for WebViews. No test should change what it checks.

Right now the class has a generic `findAll(type)` extension that walks a view tree. On top of it, three spots ask for `activity.window.decorView.findAll(android.webkit.WebView::class.java)`. Two of them are inline in the promotion tests: one waits until a WebView appears and then takes the single one to get its shadow, and the other asserts that none is present after JS answers. The third is `boardViews()`, a private helper that sits between test methods. `showBoard`, the hide test and the mission-update test use it. All three are the same expression. The only thing that differs is where it lives and what it is called.

The need is readability and a single point of truth. Calling it "board" views is misleading, because the promotion tests look for the same WebViews. The lookup doesn't know or care what kind of page is inside. So I'll define one neutral helper, `webViews()`, right after `findAll` next to `requests(path)` and the other private helpers, and drop `boardViews()`. I could keep `boardViews()` and reuse it in the promotion tests, but that name would read wrongly there. I could also leave the inline calls alone, but then the repetition stays. A generic name placed with the other helpers fits how this class is already laid out.

The behaviour must stay identical. Each call still evaluates the decor view at the moment it runs, so the `until { webViews().isNotEmpty() }` polling still sees views added later. `single()` on the result keeps its current meaning and still fails if more than one WebView exists. The `until(10_000)` wait in the hide test and the `isEmpty()` check after `js.join()` and the looper idle keep their timeouts and order. Because `webViews()` is a function, not a cached property, it is computed afresh on every call rather than once before the activity's window holds the views. I have to keep that, or the polling would break.

No other file takes part. The helper is private, and `boardViews()` is only referenced inside this class, so replacing all its uses here is enough. There is no new behaviour to test. The check is that the existing tests keep asserting what they do now: the promotion page opens and receives its resize and tap messages, a declined promotion leaves no WebView, a board appears and then goes away, and mission updates reach the board page's JavaScript.